The background sound effect crashes the app in two cases. One is when its audio file can't be loaded. The other is when the user clicks after the effect has been paused but before it is processed again. Both cases should be handled quietly, with no sound and no crash, so a missing file or a stray tap doesn't take down the reader.

In process(), BgSound builds a Uri from the book path and the effect's data name and passes it to MediaPlayer.create, which returns null when the file can't be opened. The code then calls setLooping or otherwise uses the player straight away, so a bad path throws. pause() stops and releases the player and then sets it to null. The click listener calls player.start() without a check, and the existing comment already admits that a click arriving before process() runs again hits null. pause() itself also dereferences the player, so it fails if process() bailed out or if pause is called twice.

I'm guarding each use of the player rather than restructuring the lifecycle. Process returns early when create gives null, pause only stops and releases a non-null player but still clears the field, and the click only starts a non-null player. Tests should cover a missing file, pause with no player, and a click after pause. None of these should throw.